The video player surface never reports when an episode finishes. Because of that, the episode screen cannot react to the end of playback, for example by moving on to the next episode. The player should tell its owner when the address it is playing has played to its end. That way, the screen can decide what happens next.

Right now VideoPlayerView's Player.Listener only handles two events. In onPlayerError it retries once with backupUrl, starting from the current position. In onVideoSizeChanged it forwards the video's shape through onVideoSize. Reaching the end of the stream goes unnoticed, so the view holder that owns the view gets no signal. I'll follow the pattern onVideoSize already uses. I'll add a nullable onEnded callback property and invoke it from onPlaybackStateChanged when the state is Player.STATE_ENDED. This keeps the view unaware of episodes, and the holder decides what to do.

The error path still matters. If the first source fails and the backup takes over, only the backup's natural end should fire the callback. A failed source goes through onPlayerError, not STATE_ENDED. On the holder side, its init should wire onEnded to its completion handling, next to the existing onVideoSize hookup. The class doc also needs a mention that the view tells when an address ends.

A test should check that onEnded fires exactly once when the state becomes STATE_ENDED, and not at all for buffering or ready states.